The skin viewer misbehaves when its turn controls and its screen-bounds capture are used from different threads. Turning the model up, down, left or right before any face orientation has been set can crash, because the neighbouring faces are not known yet. After the model is aimed at a face, later turns can move from the wrong neighbours. A caller that queues a bounds request can get a crash or the wrong latch. A request queued while bounds are being computed can be silently dropped, and the caller then waits forever. Turning and capture should work reliably at any time.

Right now `queueBoundsRequest` runs on the caller's thread. It writes `pendingRequest` and then returns `pendingRequest.latch` by reading the field a second time. `computeScreenBounds` runs on the GL thread, probably after taking its own `request` reference from the same field. On every path, including the two early-exit paths, it sets `pendingRequest = null` outright. Two things can go wrong. If the GL thread clears the field between the caller's write and its read, the caller hits a null pointer. If the GL thread swaps in another request there, the caller gets the wrong latch. And if a caller queues a new request after the GL thread has read the old one but before it clears the field, the blind null wipes out the new request. Its latch is then never released. The comment already promises that a request queued during computation survives to the next call, but the unconditional clear breaks that promise.

My fix is to build the `CaptureRequest` into a local, publish it under `synchronized (this)`, and return the local's latch. On the GL side, a small synchronized compare-and-clear nulls the field only if it still holds the same request this call is working on. All three clearing sites use it. I prefer this to making `pendingRequest` volatile alone, because volatile does not make "clear only if unchanged" atomic. A lock around the whole of `computeScreenBounds` would hold the lock during the projection work, which is more than is needed. `capturedBitmap` is also handed between threads, so I mark it volatile so a reader sees the latest bitmap reference.

The turn code reads `adjacentFaces`, indexing `adjacentFaces[2]` in `turnVertical`. If no face orientation has been applied yet, that array is probably still null. I add a guard at the start of `turnVertical`, and in the horizontal turn after its early return for an active `faceRotation`. The guard applies the orientation of `currentFace`, or "FRONT" if there is none, without animating. In the method that aims at a face via `faceRotationFor(currDir)`, I also reapply the orientation for `currentFace`. That way the neighbour table matches the face the model now points at, instead of whatever it held before. I still need to check that `applyFaceOrientation` with `false` has no side effects beyond refreshing that state.

Tests should cover three cases. First, a bounds request queued while `computeScreenBounds` is in flight is still pending afterwards, and its latch is released on the next call. Second, the early-exit paths (no parts, zero view size, null matrices) release the latch without clearing a newer request. Third, `queueBoundsRequest` always returns the latch of the request it created. For turning, calling `turnVertical` and the horizontal turn on a fresh renderer must not throw and must move to a neighbour of FRONT. After aiming at a face, a turn must move relative to that face.